Captured frames are now encoded with the device's H.264 encoder, which the session's codec selector chooses, before they are sent. The host-app example test still sets up a device that has no such encoder. That device no longer matches what the SDK needs, so the example cannot run the full liveness flow. The example should model a device with an H.264 encoder, so it keeps showing a realistic working integration.

The example test in HostAppExample registers an accelerometer through the shadow SensorManager, adds a front camera with CameraFeed.add, starts a StubServer offering LIVENESS and then drives a session. CameraEvents no longer hands frames on as raw bytes. It waits for a non-null CodecSelector, fetches the bytes in the selector's colour format, encodes them at the preview size and reports the codec name in the status text. The selector probably draws on MediaCodecList, and under Robolectric that list is empty unless something is registered. So the example's session would probably never get past frame sending, because there is no codec to pick.

I'll register one encoder with ShadowMediaCodecList.addCodec, built with MediaCodecInfoBuilder. It gets a name, is marked as an encoder, has colour format 21 and an AVC media format at 640x480, which is the same shape SessionRunTest uses. I'm keeping it minimal on purpose. Unlike SessionRunTest, the example doesn't check the encoded bytes, so it doesn't need the byte-inverting codec behaviour. It only needs a device that a real host could plausibly have. I still need to check whether the registered codec carries over between tests, and whether anything resets the shadow list. The example should finish the flow with the stub server.